The populars screen's recycler view is called `listAlbumsView`, but it holds popular genres (the fragment loads them with `loadPopularGenres`). The misleading name makes the fragment harder to read. The field should be named for what it shows, in both the fragment and its generated subclass.

In `PopularsFragment`, the `@ViewById(R.id.rvList_FLI)` field is `listAlbumsView`. `startInitialize` gives it a `GridLayoutManager`, with two columns when `is_tablet` is true and one otherwise, sets `popularsAdapter` on it, and then calls `loadPopularGenres`. Nothing about albums happens here, so I'm renaming the field to `listGenresView`. This is a pure rename: behaviour stays the same.

`PopularsFragment_` is the generated subclass. It assigns the field directly in `onViewChanged` and clears it in `onDestroyView`. If I renamed only the base field, the subclass would reference a field that no longer exists and the build would fail. So I'll update both places, plus the comment saying `startInitialize` runs last because it uses the view. Those files are probably regenerated by the annotation processor, but keeping them in step avoids a broken build in the meantime. Other code that might still use the old name needs a search. No new test is needed; compiling and checking that the list still populates is enough.